Two robustness problems affect the flow-order sender. The result-code properties file is reopened on every orderPkg call, and the stream is never closed, so handles leak. Another thread can also see the shared table half-loaded or empty. And when a reply has no orderId, the respCode in that reply is thrown away. A reply without orderId should still record its respCode, and loading should not leak streams.

Right now orderPkg assigns a fresh empty Properties to the static pr first and then loads /config/resultCode.properties into it. The InputStream from getResourceAsStream is never closed. Because pr is static and invokeSend reads it in its finally block to turn a respCode into text, a concurrent send can catch it empty for a while. I'll load into a local Properties, close the stream in a finally with a null guard, and only then assign pr. That way readers see either the old table or the complete new one. If the resource is missing, load still throws on the null stream, but pr keeps its previous value instead of being wiped.

In the reply parsing, map.get("orderId").toString() throws a NullPointerException when the key is absent, which skips the respCode read and drops into the catch. I'll make orderid null in that case so respCode is still read. A missing respCode should still throw into the catch, so that stays as it is. The comment needs updating to match. A test should cover a reply without orderId but with a respCode and check that the code is kept and orderid is null. It should also confirm pr is never seen empty during a reload.